In the contact select item layout, the gap above the separator line doesn't track the screen's height scaling the way the other vertical spacing does. So on devices whose width and height scale factors differ, the line sits too close or too far from the row. It should scale vertically like the rest.

Right now the separator `line` in `MainConstactSelectItemLayout` gets its `topMargin` from `paramsUtil.scaleWidth(5f)`. That is a vertical offset derived from the horizontal scale factor. The left and right margins correctly use `scaleWidth` for their main value. They subtract a `scaleHeight(5f)` term, which is odd, but that's outside this fix. When the device aspect ratio differs from the design reference, the top gap drifts out of proportion. The cause is just the wrong axis. The fix is to compute the top margin with `paramsUtil.scaleHeight(5f)` instead, keeping the same 5f design value.

I'm not touching the horizontal margins, the stroke background or the add order. Those aren't what's broken, and mixing in more changes would make it harder to spot regressions. To verify, I'd check on a device with a tall or narrow aspect ratio that the top margin equals `scaleHeight(5f)` truncated to an int. Other layouts may use `scaleWidth` for vertical margins in the same way and probably deserve a look later.